The Vivo payment agent is out of step with the shared SDK layer it builds on. The base payment agent and the game SDK manager now work with a common order/event type and a common login hook. VivoSdk still declares its pay entry points, its stored "current pay" order, and its login callback against older types, and reads configuration through accessors the manager no longer uses. The result is that the Vivo channel does not build or override correctly. Bring VivoSdk in line with the current base class and manager so the Vivo channel keeps paying, reporting and logging in as before.

VivoSdk extends PayAgent and overrides pay(Activity, order) and onPayFinish(order) with the order typed as ImageTracker. It keeps the last order in the currentPayCallback field and returns it from the static getCurrentPayCallback helper. Its loginCallback field is an anonymous AccountCallback whose OOoO0o(ItemInfo, ConfigData) method is overridden natively. Inside the PayDialogHelper constructor, appIdKey, appKey and one further value are looked up with GameSdkManager.getInstance().getConfigValue(...), and the keys come from StringDecoder and Base64CipherKt.

The base and the manager have moved on. PayAgent now imports LoginHook in place of ConsumeManager and builds its launch listener as a LoginHook. It already uses DialogConfig, and the GameSdkManager callback interfaces pass DialogConfig events. The methods on those interfaces now carry the short names OOoO0o and o0ooO0o0; why they are named that way is unclear. Because pay and onPayFinish are marked @Override, they must match the PayAgent signatures exactly, and those signatures probably take DialogConfig now. With ImageTracker, they fail to compile rather than end up as overloads that the base never dispatches to.

The fix is to retype consistently across the whole file, not to add adapters. The order parameter of pay and onPayFinish becomes DialogConfig, and so do the currentPayCallback field and the return type of getCurrentPayCallback. These four must agree, because the native pay body probably stores the incoming order in the field, and other code reads it back through the getter. A wrapper that converts ImageTracker to DialogConfig would mean keeping a type the rest of the layer no longer uses. loginCallback becomes a LoginHook, the same type PayAgent now uses for its own listener. I still need to check that LoginHook declares OOoO0o(ItemInfo, ConfigData), because the anonymous class keeps its @Override on that method. If the parameters differ, the override breaks.

The configuration reads move to the manager's current accessors: GameSdkManager.o0ooOOoo() for the instance and o0ooOOOO(key) for the value. The encoded key arguments stay exactly as they are, and so do the assignment targets, appIdKey and appKey, and the unused middle lookup. The code that builds orderIdPrefix and trims it afterwards is not part of this work and stays untouched. Beyond this file, I still need to check the other PayAgent subclasses and anything that imports ImageTracker or AccountCallback, since those probably need the same retyping.

A test should pin down three things. A pay call made through a PayAgent reference has to land in VivoSdk's override. Whatever order pay receives has to come back from getCurrentPayCallback. PayDialogHelper has to end up with the same appIdKey and appKey values it resolved before. A compile check over all channel agents would catch any remaining signature drift.